Text-resource helpers are scattered across several packages (text, textresource, icon) with inconsistent factory names: fromResource, fromStringRes, create, fromText, TextResources. Screens like ModerationActivity use whichever variant they happen to import. We want a single text-resource API with one consistent naming, so callers stop guessing which package and method to use.

ModerationActivity imports TextResourceFactory from the text package and builds its context-menu items in onChatApproved by calling fromResource for the preview, approve and reject strings. The other call sites are no more consistent with each other: some use textresource, ModerationTab calls fromStringRes, ReaderActivity calls create, DraftChat calls fromText, and ChatsFragment uses a separate TextResources object. The new app.text package provides a sealed TextResource and a TextResourceFactory with just fromRes and fromString, so every caller has to move onto those two names.

Keeping the old names as aliases would leave the confusion in place, so I am renaming the calls directly. In this file that means switching the import to app.text.TextResourceFactory and turning the three fromResource calls into fromRes. The menu's click handling stays as it is. Other files, such as Notification, also move their image factory into app.text, and any remaining references to the old packages still need a look before those packages go. A test should check that fromRes gives a Res that resolves to the right string, and that fromString returns its text unchanged.